In an auto-transfer of new photos, tapping Ethernet on the Connection screen should store Ethernet as an allowed connection, the same way taps on Wi-Fi and cellular are stored. Without coverage of this path, a transfer could silently skip Ethernet networks. A regression test should show that the Ethernet choice actually persists to the stored auto-transfer.

The test file already has a helper, AutoTransferSetup.configure, that walks through creating an auto-transfer and returns the settings screen and target. I want a separate Robolectric test that uses this helper with "autotransfer_type_photos". It first grants the autotransfer purchase through BillingHost.own so the flow isn't blocked. Then it opens the "Connection" row through UserSteps.tapSettingsRow, waits briefly with HostDevice.settle, and taps the "pref_key_connection_ethernet" entry. I print the page class and its entries so that a failure shows what was actually on screen.

For the assertion I don't trust the in-memory preference object. Instead I reload the Autotransfer from the ObjectBox box by the id that AppPreferences.getAutotransfer gives me. Then I check that the CONNECTION_TYPE_ETHERNET bit is set in stored.connection. I mask the value rather than compare it for equality, because Wi-Fi or cellular bits may already be set by default. The test should pin down only that Ethernet is added and persisted.